The profile edit binding class no longer compiles against the rest of the project. It still uses the old callback package and interface, a focus callback method the focus listener does not declare, view fields that the base form binding no longer has, and helper calls with unclear short names instead of the standard data-binding and AppCompat adapters. It should build again against the current base binding, callback classes and input view model, with the same runtime behaviour. Until it builds, the profile form cannot be used, and the sibling binding classes being updated alongside it stay blocked.

The class extends ProfileFormBinding and implements the click and focus handler interfaces. Its constructor clears tags on about twenty bound views, and executeBindings drives text, watchers, error icons, colours and visibility from dirty-flag masks. Every reference that goes outside the class is out of date. It imports ClickListener and FocusChangeListener from app.callback and implements ClickListener.ClickHandler. The other bindings being updated now implement callback.ClickListener.Listener, so this one should use that package and interface as well. The focus handler is written as onCheckedChanged(int, View, boolean). The body treats the third argument as hasFocus, and the interface method it has to override is onViewFocusChange, so the method needs that name.

The view fields are the biggest part of the work. The base class now exposes saveButton, emailField, nameField, formScrollView, avatarImage, loadingProgress, titleText, bioField, emailLayout, nameLayout, errorText, phoneLayout, addressLayout, footerText, counterText and actionText. I am pairing them with the old fields by order and by use. The old btUpdate becomes saveButton, companyNameField becomes emailField, locationField becomes nameField, inputContainer becomes formScrollView, and so on through textMessage, which becomes actionText. Several new names do not match what the fields carry. For example, locationInputLayout now maps to phoneLayout, and textMinHint to errorText. I will keep every binding statement on the same slot so nothing moves to a different view. Whether the layout ids really line up with those slots still needs checking against the layout file. mTitleInput, mDescriptionInput and mRootLayout are cast from bindings[16], bindings[9] and bindings[0] and stay as they are.

The helper calls come next. n0.g_2.e, n0.g_2.f and n0.g_2.a are used like setText, setTextWatcher and getTextString on TextViewBindingAdapter. n0.h_2.a sets a background. f.a_2.d takes a context and a drawable resource. I will use the androidx.databinding.adapters TextViewBindingAdapter and ViewBindingAdapter methods and AppCompatResources.getDrawable. The PageFormBinding update makes the same swap, replacing f.a_2 with AppCompatResources. The five watcher classes implement n0.g_2.d_2, which becomes TextViewBindingAdapter.OnTextChanged. Their bind methods and their onTextChanged behaviour stay as they are. This includes the existing point that onTextChanged forwards without a null check.

On InputViewModel, the code reads showError and errorMessage. The current model seems to expose these LiveData values as enabled and quantity instead: Boolean for the error state and Integer for the message resource. I will repoint all four inputs, covering title, location, description and secondary. The names are odd, so I want to confirm they are really the same fields and not lookalikes that would drive the error UI from the wrong data. The inverse listener also reads text from companyNameField, which becomes emailField. That is the same view whose text gets companyNameText, so the two-way path still closes on itself.

I considered adding thin wrapper methods with the old names instead of renaming call sites. That would only hide the mismatch and leave this class apart from the other bindings. A direct rename keeps the dirty-flag masks, sourceIds and branch logic exactly as they are now, which matters because the flag arithmetic is fragile.

A test should inflate the profile form, bind a view model, and then check several things. Editing the email field should write back through the inverse listener. A focus change on the name field and the title field should reach onViewFocusChange with ids 1 and 2. The save button should fire the click with its id. The error icons and layout error text should follow each input's Boolean and message LiveData. The character count colour should switch between the colorRed and colorGray resources.